The keyboard fragment and its two helpers are hard to read because many names are misspelled or describe the wrong thing. The toggle for the "ं" key, which is the anusvara, is named after the visarga. The suggestion holder, the suggestion list and its filter method contain typos. The permission request code for the draw-over-apps permission is named after reading contacts. The interstitial method name is misspelled. A query parameter that actually caps the row count is called startState. I want every name to say what it does, with no change to behaviour.

The fragment tracks whether the vowel keys show the anusvara form with a flag called visargaApplied, and it switches layouts with setVowelsWithVisarga. The comments above both already say "anusvara", and the branch that uses them checks value.equals("ं"), which is the anusvara sign. So the names contradict the code they sit on. Anyone reading the toggle would reasonably go looking for visarga handling that does not exist. I'll rename the flag and the method to anusvara and update the three places that touch the flag and the one call site.

The suggestion machinery has typos that get copied everywhere. SuggestionViweHolder appears in the adapter's generic type, in onCreateViewHolder, in onBindViewHolder and in the inner class with its constructor. updatedSuggestios is used in both filter methods. The method updatedSuggestiosSpecial also reads like a noun, when it is the counterpart of updateSuggestions. Renaming it to match the plain filter makes the pair read together. Two of its callers need updating: the matra path before setVathulu1, and the else branch before the status is set to GUDINTALU.

Several smaller local names are also misleading. The chat-head TextView is chaThead. The share button's intent is called intentMainActivity, although it sends ACTION_SEND with text/plain and never targets the main activity. I'll call it shareIntent. While I'm there, I'll drop the android.content.Intent qualification on ACTION_SEND and EXTRA_TEXT, because the same block already writes new Intent() unqualified, so the short name resolves. The constant MY_PERMISSIONS_REQUEST_READ_CONTACTS is passed to requestPermissions for SYSTEM_ALERT_WINDOW, so I'll name it after that permission. I'll keep its value at 1976, so any code that compares a result request code against the number still matches.

Two other files need matching edits. InterstitialHelper.showInterestrial becomes showInterstitial, and its call in the click counter changes with it. Any other caller in the project would break the build, so I still need to search for the old name. In WordHelper.QueryWords, the startState parameter is really a row cap: zero means no limit, and any other value is passed as the query's limit string. I'll rename it to limit and update the comments that explain the zero case. A parameter rename does not affect callers.

I considered deeper cleanup, such as restructuring the two nearly identical suggestion filters or moving the share logic out. I'm holding that back on purpose. This should be a pure rename, where every edit preserves behaviour and review is mechanical. Mixing in logic changes would hide real differences among dozens of identifier edits. The public constant and the public helper method are the only renamed names visible outside their package. I need to check that no other class, layout or resource refers to them by the old spelling.

Since nothing should behave differently, tests should confirm that behaviour held. Tapping "ं" should switch to the anusvara vowel layout, and tapping it again should restore the plain vowels. Typing should still narrow the suggestion list through both filters, and tapping a suggestion should still work. The share button should still open a send chooser with the edit text. The interstitial should still show after the click threshold. A QueryWords call with 0 should return all matches, and one with 5 should return at most five. A clean compile is the main guard against missed references.